The nakshatra Elements screen, along with many other screens that build request parameters, needs to build cleanly again against the project's shared networking and view helpers. As things stand, the way these screens declare their request maps, and the way this screen sets the colour of its element progress circles, probably no longer fits those helpers. The screen should still send the same request, with the profile id and the ELEMENTS analysis type, and still draw each element circle in its own colour. Users should notice no change.

In the background task, this fragment builds its request as a map declared with the interface type MutableMap and backed by a HashMap. It fills in ProfileId, AnalysisType "ELEMENTS" and, when DefaultUserId is set, that user's id. When the response arrives it sets max and progress on five circle views (water, earth, fire, air, ether) and assigns each one a colour through Kotlin property syntax, circle.color = Color.parseColor(...). The helper that receives the map most likely expects a HashMap, so a value typed as MutableMap no longer matches. The circle view probably exposes only a setter for colour, or a getter that does not pair with it, so Kotlin cannot treat color as a property.

The smallest fix is to declare the map as HashMap<String, String>, which is what it already is, and to call setColor(...) directly. I could cast at each call site, but that scatters unchecked casts. I could also widen the helper to accept a plain Map, but it is shared across many screens and that is a larger change to code I would rather leave alone here. Keeping the concrete type also keeps the keys and values exactly the same.

The same map-typing change is needed in every screen that builds parameters this way. Nearby code has related accessor fixes: the Pricing flag is read through its getter, PostRetrofit's service is fetched through getService(), and a nullable mActivity is passed with !! where a non-null activity is required. I should search the project for any remaining MutableMap declarations passed to these helpers. To check the change, the project must compile, the Elements request must still carry ProfileId, AnalysisType and the DefaultUserId branch, and each circle must keep its colour, label and progress.